The main-screen coroutine classes, such as the one that loads a bitmap from a uri and shows it, name their core types with unclear short names like dc.e_2, Ub.e_2 and androidx.appcompat.app.i_2. A reader cannot tell which interface the class fulfils, what create and the constructor take, or what findView casts its argument to. The class should state its contracts with the standard Kotlin coroutine, function and AppCompat types. Its behaviour must stay exactly as it is, so the code can be read, reviewed and built against the real libraries.

BitmapLoadCoroutine extends j_2 and implements dc.e_2. Its constructor passes 2 and a continuation to the superclass. create copies the uri, view and activity into a fresh instance, so its label starts at 0. invoke builds that fresh copy through callCreate and runs it with unit(). Small static helpers do the casts: findView casts to androidx.appcompat.app.i_2 and calls findViewById, callCreate casts its third argument to Ub.e_2, and loadBitmap hands the context, uri and a Ub.e_2 to Qc.d_2.f0. Every continuation in the class is typed Ub.e_2. Nothing in the class says what that name means.

The problem is one of naming. The use of each name tells me what it must be. A class that passes arity 2 to its superclass and overrides invoke(Object, Object) is a two-argument function, so dc.e_2 is kotlin.jvm.functions.Function2. The object create takes and returns, and that the loader's last argument receives, is kotlin.coroutines.Continuation. The thing findViewById is called on for a MainActivity is androidx.appcompat.app.AppCompatActivity. I spell out these fully qualified names at each use and leave the imports alone, so I do not risk a clash with the many short names already imported into this file.

I limit the work to the names whose meaning is clear from how they are used. j_2, D_2, C_2, a_2 and Qc.d_2 stay as they are. Their roles are less certain from this file alone, and renaming them on a guess could change which overload or class gets bound. The guard checks in the helpers, such as ActionSpecs.flags() >= 0, CastBridge.state() <= 0 and AiArtHelpers.version() >= 0, keep their exact comparisons. So do the null fallbacks, the label handling and the ENCODED table. I only change what type a value is cast to or declared as.

The same renaming has to reach the sibling coroutine classes, or the project will not compile. The delayed view setup, the flow collector and the launch-and-collect coroutines all implement the same interface and pass the same continuation type. Their helpers also cast to the flow, collector and coroutine-context types: Flow, FlowCollector and CoroutineContext, with Function2 for launch. Other files change as well. Qc.d_2.f0 and ObjectAccessors.suspendInvoke still need a look to confirm that their parameter types match Continuation and Function2 once the renaming is done, since a mismatch there would show up as a compile failure. I should also check that MainActivity is a subclass of AppCompatActivity. It probably is, but findView's cast depends on it.

There are a few edge cases. The cast in invoke on its first argument stays D_2, so only the second argument's type changes. create is an override, so its new signature must match the superclass method exactly, or it will no longer override it. Because the 2 passed to super stays, the arity still fits Function2.

To test this, the project should build. Then a test should pin down that invoke on an instance still runs a new copy with label 0 and the same uri, view and activity, and that it passes through what suspendInvoke returns. findView should still resolve a view on a MainActivity, and a label other than 0 or 1 should still throw IllegalStateException as the class comment says.